The main activity test reads the alert text by reaching into the latest Robolectric dialog and looking up its message view. This ties the test to dialog internals and repeats logic that other tests probably also need. The test should read the alert through a shared, reusable helper instead.

Right now launchAlertsWhenServiceCannotStart sets up MainActivity with ShadowMissingService, then calls ShadowDialog.getLatestDialog(), finds the android.R.id.message TextView and compares its text to "后台服务启动失败，请重新尝试打开app". That lookup is plumbing, not part of what the test means. If other activity tests check alerts the same way, each copies the lookup. I want MainActivityTest to extend a shared Device base class and call its alert() helper, which should return the latest dialog's message as a string. Because this file changes alone, Device and alert() probably already exist elsewhere in the test sources. I still need to check that alert() reads the same message view.

Once the lookup is gone, the TextView and ShadowDialog imports are unused, so they go too. The assertion keeps the same expected text. The test should still show that a failed service start leads to that exact alert message. The other tests in the class, such as launchShowsSettingsAsksStorageAndStartsService, stay as they are. I still need to check that any setup Device adds doesn't interfere with them or with the ShadowMissingService config.